The UPI response parser does not compile against the payment event model: the failure and unknown-result events it builds do not match the names and parameters that the event types declare. The parser and the UPI and card result types should agree, so the payment flow builds and failure reasons still reach the user.

UpiResponseParser maps a UPI response to a PaymentEvent. On failure it builds UpiPaymentFailed with the orderId. The message is errorMessage.reason() when reportToUser() is true; otherwise, including when there is no error message, it is "Something went wrong! Please try again". Success yields UpiPaymentSuccess, and any other outcome yields UpiUnknownErr carrying response.toString(). The parser passes these values as errorMessage and unknownResult, but the event types declare a single message field and spell their names with UPI in capitals, so the calls cannot resolve.

I could add errorMessage and unknownResult fields to the events. A single message field is simpler for whatever renders these events. So I move the event names to the Upi spelling the parser already uses and pass message everywhere. The card parser has the same mismatch with CardTxnError, so CardPaymentState needs matching names. Other places that still use the old UPI-prefixed names probably need updating and still need a look.

Tests should check three cases. A reportable error gives its reason() as the message. A non-reportable or missing error gives the generic text. An unrecognised result gives UpiUnknownErr whose message equals response.toString().